When a remote peer withdraws ICE candidates before the remote description is set, candidates that are still waiting in the queue get applied to the peer connection early, just so they can be removed again. Withdrawn candidates that are still queued should simply be discarded, and candidates should only be applied once the connection is ready for them.

Right now removeRemoteIceCandidates calls drainCandidates and then peerConnection.removeIceCandidates. The comment suggests the queue exists to hold candidates until the connection can accept them, probably until the remote description is set. Draining here breaks that: a removal that arrives early pushes every queued candidate into the connection ahead of time, including ones that were never withdrawn. I'd rather not keep the drain and then also filter, because the early drain is the problem itself.

So when queuedRemoteCandidates is non-null, I walk it once for each withdrawn candidate and drop any entry whose sdpMLineIndex and sdp match. An Iterator lets me remove safely while iterating. I compare fields rather than use equals, since IceCandidate equality may not be value-based; that still needs a look. When the queue is null, the earlier candidates have already been applied, so removeIceCandidates is still the right call. One catch: while the queue exists, a withdrawn candidate that matches nothing in it is not passed to the connection. A test should check that a withdrawn queued candidate is never applied, that the other queued candidates are applied only at the normal drain, and that a removal after draining reaches the peer connection.